Turning a plain PIN into the form the SDK expects (Base64 of its SM3 digest, no line breaks) is copied inline in several places, and separately in the PIN dialog base class. Each caller should get that form from one shared place, so they cannot drift apart.

Today PinTask carries a protected hashPin that Base64-encodes service.digest(301, pin) with NO_WRAP. SDKImpl, EncryptedDatabase and PdfTokenStore each repeat the same expression inline with flag 2. Any change to the digest algorithm or encoding would have to be made in every copy. Only the dialog subclasses can reach the helper, even though all of these callers already hold a BaseService. So I'm moving hashPin onto BaseService as a public method built on its own digest. Then I can drop the method and its now-unused Base64 import from PinTask.

PinInputThread and PinChangeThread have to call service.hashPin. The inline copies in SDKImpl (sign, modPin, checkPin), EncryptedDatabase and PdfTokenStore switch to base.hashPin or deviceInfo.hashPin. Flag 2 and NO_WRAP are the same value, so the output shouldn't change. A test should pin one known PIN to its exact Base64 string and check it has no newline.